The null checks in our text codec helpers, and in the cursor, paging and vault response code, go through an opaque helper class, `Cd.l_2`, with one-letter methods `e`, `b` and `d`. A reader cannot tell from a call site what each one checks, or what happens when the check fails. We want these call sites to use the standard Kotlin runtime null-check intrinsics instead, keeping the same argument names and messages. That makes parameter and value checks readable and consistent across the codebase, with no change in what the methods compute.

In `TextCodecs`, `decodeToString` and `encodeTo` start by passing the receiver and `input` to `Cd.l_2.e` with the names "<this>" and "input". `decodeToString` also passes the charset it gets from `charsetDecoder.charset()` to `Cd.l_2.b`, once before choosing the UTF-8 path and once more in the fallback branch that decodes the bytes into a new String. From how these are used, `e` checks a non-null parameter, `b` asserts that a value is not null, and `d` (used elsewhere) checks an expression result with a description. These are probably the same contracts as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, but the names hide that. I still need to confirm that `Cd.l_2` really throws the same way before I swap it.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the name strings exactly as they are so that failure messages still identify the same parameter. I won't delete the checks or turn them into `Objects.requireNonNull`. Doing so would change the exception type and message text that callers might depend on. The intrinsics keep the Kotlin-style contract.

The same change has to go through `SecretPageDataSource`, `CursorColumns`, the file-details handlers and collectors, `FileContentCallback`, and probably more files. After that I'll search for any remaining `Cd.l_2` callers before deciding whether the helper can go. A test should pass null for `input` in both methods and check that the exception names "input". It should also check that decoding UTF-8 and one other charset gives the same strings as before, and that an empty or reversed range in `encodeTo` still writes nothing.